The camera review screen's view binding uses field names that no longer match what the screen code expects. Callers refer to views such as ivLeft, btnHelp, ivFront, btnTakePhoto, tvIssue1 to tvIssue3, debugInfo, cameraHoleView and topGuideline, but the binding exposes different names. It also gives no access to the ivRight, ivPreview and ivTriangle views, which the screen needs. The binding should expose every one of these views under those names, and inflation should still fail clearly, naming the missing id, when a required view is absent.

Today CameraScreenBinding keeps 23 views from R.layout.review_camera in public final fields. Its static factory performs 28 lookups, since five views must exist but are not stored. Each lookup goes through j_2.l(root, id). The first null result breaks out to missingId, which resolves that id's resource name for the error. Only after every lookup succeeds is root cast to FrameLayout and handed to the constructor along with the found views.

The problem is naming and coverage, not lookup logic. The fields carry generic names like flashButton, switchButton, galleryButton, lensButton, titleText, countdownText, counterText and statusText. The screen code wants the names that match its ids: ivLeft, btnHelp, ivFront, btnTakePhoto, tvIssue1, tvIssue2, tvIssue3 and debugInfo. guideline and cameraHole should become topGuideline and cameraHoleView. Three views the screen uses, ivRight, ivPreview and ivTriangle, are never looked up, so callers cannot reach them.

I rename the fields and leave the constructor parameter names as they are. Each field changes only in its declaration and in the one assignment that fills it, so the variables in the factory and the argument order stay stable. The three new views go at the end of the constructor's parameter list. This matches how the related CheckoutBinding is being extended, with new trailing parameters and renamed assignments. I could rename the local variables and parameters as well, but that would touch every lookup for no change in behaviour. The mismatch between parameter names and field names already exists in these bindings, so it is not new.

The three new lookups go after all the existing ones and just before the return. The root cast stays last, so a non-FrameLayout root still shows up as ClassCastException only after every lookup succeeds. Appending them keeps the error order unchanged for any id that was already required. If several ids are missing, an older one is still reported first, and the new ids are named only when everything else is present. ivRight and ivPreview are cast to ImageView, so a view of another type under those ids fails with ClassCastException rather than the missing-id message. ivTriangle is kept as a plain View because the screen does not need a more specific type, which also means its type in the layout does not matter. One consequence is that a layout variant lacking any of the three ids, which inflates today, will now fail. I assume the current layout defines all three, but that still needs a check against the XML and any qualified variants.

The class Javadoc has to say 31 lookups and 26 kept children. The five unstored views are unchanged. The inline comment before the return still speaks of 28 lookups, so I should look at it too. Every caller using the old field names must move to the new ones, including flashButton, lensButton, statusText and the rest. That is probably spread across the camera screen's fragment or activity. Similar renames are happening in CheckoutBinding, LottieResultBinding, CardItemBinding3 and ImageTextBinding, so those callers need updating as well.

A test should inflate the layout and assert three things. All 26 fields are non-null. Each renamed field is the same view the old field held; for example, ivLeft is the view found through the lookup that previously filled flashButton, and debugInfo the one that filled statusText. ivRight, ivPreview and ivTriangle are the views with those ids. A second case should remove ivTriangle from the layout and expect the failure to name that id. A third should remove both an older required id and ivRight, and check that only the older id is reported.